The hotel vertical map start params do not build cleanly, because the Parcelize compiler plugin cannot generate code to write and read the untyped selectedFilterTimeMap field. The map page's start parameters need to build and still carry this map through a Parcel.

HotelVerticalMapPageStartParams is a @Parcelize data class, and selectedFilterTimeMap is typed as Map<*, *>?. Parcelize needs a concrete key and value type for a Map property so it can generate the write and read code. With star projections it probably cannot, so it rejects the property or warns about it. Narrowing the type to something like Map<String, String> would help the plugin, but the callers apparently hand in an untyped map. I don't know the real content types, so changing the signature would spread into every caller and needs a look first.

Marking the type @RawValue, with the matching kotlinx.parcelize import, keeps the signature as it is. The map is then written with the generic Parcel.writeValue, and each entry must be a type the Parcel can handle at runtime, or it fails then. A test should round-trip the params through a Parcel with a typical time map and check that the map comes back equal, including the null case.